The test that opens the client's risk pages from the menu only waits for the two risks to load. It never checks the client's level, so a plan that loads without its level, or with the wrong one, still passes. The test should also confirm that the "completo" client's level loads as "Iniciante".

Today j20RisksAndHiHubOpenTheClientsPages logs in and opens the plan screen for "completo". It waits until Ricsd.getAllRicsd(plan) is non-null and holds exactly two entries, then starts ActPlanoAcao again and drives the risk menu. The level data (Nvlpr) for the plan is never looked at. It probably arrives through the same asynchronous load as the risks, so a regression there goes unnoticed. The page this test exercises probably depends on that level too, so the test could pass against an incomplete plan.

I'll put the level check inside the existing waitFor condition rather than adding a second wait. That way both pieces of data are ready before the activity is rebuilt, and the wait's description names both. After the wait, an assertEquals on getNmNvlpr() pins the expected name "Iniciante" for this fixture. I'll use the fully qualified Nvlpr name so I don't have to touch the import block. The rest of the test stays as it is.